The city purchase dialog does not line up with the dialog library or with the shared confirmation-dialog base class that the other dialogs use. It builds its dialog through a builder type and one-letter methods whose meaning is unclear. Its button hooks and listener calls use names that the rest of the dialogs do not use. The dialog should build against the library's readable builder and use the same hook names as its sibling dialogs. A purchase confirmation must reach the listener as success, and a refusal or dismissal must reach it as failure.

Right now `CityBuyDialog` constructs `a_2.a_3` and calls `b(title)`, `b(posButton, this)`, `a(negButton, this)`, `a(true)`, `a(view)` and finally `a()`. I can only infer from argument types which call sets what, and that is fragile. The comment even describes the cancelable option as "a(true)". It overrides `onPositiveClick` and `onNegativeClick`, which call `listener.onPurchase()` and `listener.onCancelled()`, and `onCancel` also calls `onCancelled()`. The sibling dialogs are moving to `onPositiveButton`/`onNegativeButton` and to `AlertDialogWrapper.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView` and `create`. So this class has to follow the same naming. Otherwise its `@Override` hooks no longer match the base class.

I map each call by its argument shape, keeping the order. Title is set first, then the positive and negative buttons with `this` as the click listener. The layout is inflated and filled, then `setCancelable(true)` and `setView(view)` come before `create()`. I also update the comment so it names the readable call. The listener calls become `onSuccess()` for the positive button, and `onFailure()` for both the negative button and `onCancel`. This keeps the current rule that a back-press or outside-tap dismissal counts the same as refusing. The listener interface and every class that implements it probably need the matching rename, so I still need to look at them. Any other dialog overriding the old hook names should also be checked so that nothing silently stops being an override.

A test should check three things. A positive click calls `onSuccess` exactly once. A negative click and a cancel each call `onFailure`. The built dialog is cancelable and shows the custom view with the title, header and tour text taken from the arguments.